The message list's load-more hook implements an interface with a name like f.m.a.c.c_2.c_3 and calls adapter.b(), so it is unclear what it does. It should plug into the list's real load-more listener and load the adapter's next page, so it stays readable as the message screen is reworked.

MessageCoreRefreshCallback implements an interface named f.m.a.c.c_2.c_3. Its a() method hands activity.adapter.b() to activity.loadData(). Its javadoc calls it a refresh hook, but from the names alone I cannot tell whether this is a pull-to-refresh or a load-more callback, or what b() returns. MessageCoreActivity is being rewritten to page through results with a loadPage(int page) method and a ListTemplate adapter. So the callback should implement BaseQuickAdapter.RequestLoadMoreListener. Its onLoadMoreRequested() will call activity.loadPage(activity.adapter.nextPage()), and I will update the comment to describe it as a load-more hook.

I keep the class name and the constructor field as they are so any existing wiring still resolves, even though "Refresh" is now slightly misleading. Renaming it would mean touching more callers. MessageCoreItemClickListener moves to BaseQuickAdapter's listener in the same way. The page counter belongs to the adapter, so the callback holds no state of its own. I still need to check that nextPage() advances correctly and that finishLoading() runs on both success and error, so a failed request does not leave the footer stuck. A test should confirm that one load-more request calls loadPage with the page number the adapter reports.